In BLEService, the field that holds the connected device's BatteryService is called deviceSession, and its getter is getDeviceSession(). The name suggests a general session object, not the battery service, which confuses anyone reading or calling it. Callers such as the battery info provider have to guess what they get back. The field, its getter and related comments should be named for what they actually hold.

Right now BLEService keeps a private field deviceSession typed as BatteryService?. initConnectivityServices fills it from connectivityManager.batteryService, and clearServices sets it back to null. The reset path calls readBatteryLevel on it, and getDeviceSession() exposes it. The type and every use are about battery, and the neighbouring fields are named after their role (versionReader, gattWrapper). So "session" only misleads, especially now that there are real session concepts nearby such as sessionHandler and BleSessionHolder. I rename the field to batteryService and the getter to getBatteryService(), which matches connectivityManager.batteryService. I'm not keeping the old getter as a deprecated alias, because the only caller I know of is internal and moves in the same change.

Behaviour stays the same. The field is still set on CONNECTED, cleared on DISCONNECTED, and null while no device is connected. BatteryInfoProvider.getBLEService has to call the new getter, and its KDoc that mentions deviceSession needs updating too. I should search the project for any other getDeviceSession callers or mocks in tests. A test should check that getBatteryService() returns null before connection and after clearServices, and returns the connectivity manager's instance after initConnectivityServices.